Language checks across the app compare against bare integers: 1 means Chinese and 0 means English. Readers have to guess which number is which, and nothing keeps the classes consistent. I want these checks to name the language they test, with no change in behaviour.

In the singer list menu, both the button-image setup and the title update test the language with `== 1` to pick the Chinese branch. Anything else falls to English. Other classes such as the tuner, net setup, Srf input and the main activity do the same with literal 0 and 1, in ifs, switch cases and field initialisers. The meaning is spread across comments like "Language 1 loads the Chinese images". I'll compare against shared named constants on PrinevikCommon, dLanguage_Ch and dLanguage_En, rather than adding a per-class helper or an enum. An enum would force changes to every int signature and to the saved-value handling, and constants keep the int plumbing as it is.

The constants must be compile-time `static final int` so they work as switch case labels in the activity. Their values must stay 1 and 0 so existing comparisons behave exactly as before. Checks that test "not English" also keep their meaning. A test should pin down that Chinese still selects the Chinese title prefix and images, and any other value still falls through to English.